In PhbJobTest, the ranking screen's radio buttons are "clicked" by calling performClick directly on the views. That skips what a real user's tap goes through, so the test could pass on a button a person couldn't actually press. The test should drive these controls through a user-like tap, matching the other office job tests.

Right now the test opens PhbActivity and calls performClick on ry_radio. Then, inside the "90" page, it calls performClick on rb_lx to switch to the per-goods-type rows. performClick fires the click listener no matter whether the view is visible, enabled or laid out. So the test only proves the listener exists, not that a user could reach the control. Leader.login, Leader.order and Leader.open already drive the rest of this test, so I route both taps through Leader.tap. The other job tests are moving the same way: they use OfficeJobs.tap or Leader.tap where they used to call performClick.

Everything after each tap stays as it is. That covers the Leader.until waits for the adapter count and for the "白条" text, and the asserts on "金额" and "白条". If Leader.tap refuses views that are hidden or have no size, this test will now catch a radio button that is off-screen or disabled. I should check how Leader.tap decides that before relying on it.